The query handler behind the multi-select message list is hard to read and review. Its constructor and callback parameters, and the locals in the delete and query callbacks, carry meaningless names such as paramInt1, paramObject, localArrayList, l1, l2 and bool. It is not clear which value is the token, which is the cookie, or what the boolean passed to the delete dialogs means. I want these names to say what the values are. Behaviour must not change: same queries, same dialogs, same cursor handling. Clear names matter because this code decides when cursors are closed and what the delete prompts show.

The handler has two callbacks. Both dispatch on an integer. onDeleteComplete switches on its first int, builds an Intent, and sets "delete_all" to false or true depending on the branch. onQueryComplete switches on its int and handles three tokens. For 9720, the Object is a list of packed ids. The code walks the cursor and sets a flag when some row's "_id" and "transport_type" both match a packed id, using ConversationListAdapter.getMessageId and getTransportType. It then shows the delete dialog with that flag. For 9527, the Object is a thread id. A stale result closes the cursor and posts a refresh, while a current result goes to adapter.changeCursor. For 1802, the Object is a list of thread ids, and the flag is true when the cursor has rows. None of this is wrong. The problem is that the names hide it: paramInt1 is the token, paramObject is the cookie whose type depends on that token, and bool is the same flag in two separate cases.

I'm renaming and changing nothing else. The three callback parameters become token, cookie and result or cursor, which follows the usual meaning of the async query handler arguments. The locals get names from their role. The 9720 list becomes selectedIds and the 1802 list becomes threadIds. l1 and l2 become rowId and packedId, str becomes transportType, and the iterator becomes iterator. The 9527 long becomes threadId. Both booleans become hasLocked. That name is an inference: the flag goes to the dialog as a "contains something special" argument, and probably means the selection includes locked messages. I should check the signatures of showDeleteDialog and confirmDeleteThreads before I settle on it.

I could also replace the magic tokens 9720, 9527 and 1802 with named constants. The code clearly invites it. But those values are probably chosen where the queries are started, in another class, so naming them belongs with that caller. The Intent in onDeleteComplete also seems to get extras and nothing more. Whether that is intended is a separate question, and a naming pass should not take it on. I'm leaving both alone.

There are a few edge cases. The new constructor parameter name fragment shadows the field, so the assignment has to stay this.fragment = fragment. A bare fragment = fragment would not compile, because the final field would be left unassigned. The callbacks already read the field through this.fragment, so they are unaffected. The two hasLocked locals, and the two list locals, sit inside separate braced case blocks, so they do not clash. I also have to rename every use in the same pass. The cursor is touched in many places: the close in the finally, the closes on the detached and stale-thread paths, the null checks, and the changeCursor handoff. A missed one will not compile, so the compiler catches it for me.

Nothing outside this class should need to change. Method names and signatures keep their types, and the callbacks still override the superclass methods. Only the parameter names differ, and Java callers never see those.

Because behaviour is meant to stay identical, tests should pin down what the names now describe. For token 9720, the flag should be true only when both id and transport type match, not id alone, and the cursor should be closed even when getColumnIndexOrThrow throws. A null cursor should still show the dialog with the flag false. For token 9527, a null cursor should leave the adapter alone. A detached fragment or a mismatched thread id should close the cursor, and the mismatch case should also post a refresh. A matching thread id should hand the cursor to the adapter without closing it. For token 1802, the flag should follow the row count, and the cursor should be closed afterward.